The element base classes have renamed their extension hooks: the XML read hook, the collection-property getters and setters, the element-property accessors, the list-proxy callback and the per-item check on child lists. The reference type is now ElementReference. ProfiledElement still overrides the old names, so its @Override methods no longer match anything and the class does not compile. If it did compile, the base class would never call its stereotype, tagged-value, comment, voice and reference handling. ProfiledElement needs to follow the new API and keep exactly the same behaviour, so that reading, property access and change tracking still work for profiled elements.

ProfiledElement extends ModelElement35 and hooks into it in several places. readPmProperties rebuilds stereotypes from XML. setLinkProperty and getLinkProperty map the STEREOTYPES, COMMENTS, VOICES and REFERENCES names onto typed list wrappers. setTaggedValueElement and getTaggedValueElement handle TAGGED_VALUES. setLinkTarget and getLinkTarget do the same mapping without stereotypes. setListProperty stores the comments, voices and references proxies. Every one of these ends by calling super with the same name. The base hierarchy now uses different names for these hooks. That is why the other subclasses are being moved to setCollectionProperty, getCollectionProperty, getReferenceProperty, buildSaveStateInner and loadExtras or loadChildren. Every @Override here is now attached to a method that no longer exists.

The fix is a mechanical rename of each override and its super call to the new base names. The method bodies stay as they are. readPmProperties becomes loadExtras, the same name ModelElement22 uses for its stereotype read. setLinkProperty and getLinkProperty become setCollectionProperty and getCollectionProperty. setTaggedValueElement and getTaggedValueElement become addElementProperty and getElementRef. setLinkTarget and getLinkTarget become addCollectionProperty and getListProperty. setListProperty becomes onChange, which takes an ElementFactory5 instead of a ListHolder. ElementRef becomes ElementReference everywhere. I considered keeping the old names as thin forwarders. Nothing in the base would call them, though, and having two names for one hook invites drift, so I am only renaming.

The odd one out is the loop over referenceList, voiceList and commentList. It currently returns true as soon as an item reports isModified(). The matching call on ModelElement35 now appears to be isOwnedByDiagram(), so I switch to that. This is the one place where a rename could hide a real change in meaning. I need to check in ModelElement35 that isOwnedByDiagram is the same predicate under a new name and not a different test. If it is different, the enclosing method would start answering a different question for profiled elements.

The behaviour I am keeping should not be disturbed by the rename. A missing stereotypes child on read still clears the list, and a present one still becomes a fresh StereotypeListImpl owned by this element. A null value clears comments, voices and references. A non-null value must be an ElementList3, or the cast throws. The getters used by getCollectionProperty and getListProperty still create lists on demand, so those reads never return null for the handled names. onChange still just assigns commentsProxy, votesProxy-style fields and falls through to super for other names. One comment in addCollectionProperty still refers to setLinkProperty. I will point it at the new name so it does not mislead.

Other things to check. The abstract types ElementReference and ElementFactory5 must be imported or at least resolvable in this file. Every caller that used the old names directly needs to be updated. That is more likely to matter in the base class and in reflective or descriptor-driven dispatch than in this file. Any subclass of ProfiledElement that overrides these hooks has to move too. A subclass without @Override would compile and then silently stop being called, so I should search for the old names across the project and not rely only on compiler errors.

Tests should pin down dispatch through the base class, not just compilation. Reading XML with and without a stereotypes child should leave the expected stereotype list. setCollectionProperty and addCollectionProperty with null should clear comments, voices and references. getCollectionProperty for STEREOTYPES should return a non-null list on a fresh element. addElementProperty and getElementRef for TAGGED_VALUES should round-trip. onChange should install the right proxy per name. The child-list check should return true exactly when one of the comment, voice or reference items satisfies the per-item predicate.